The target specification dialogs in the preparation package each repeat the same code. The profile and pristine dialogs copy the navigator-chooser loop that appends chosen names to a comma-separated field. Several dialogs copy the "empty spec shows NoPreview and returns null" check. Every dialog also carries an isEditor flag and activity data that nothing uses. A fix to chooser or validation behaviour has to be made in every dialog by hand. The dialogs should share that behaviour and drop the unused state, and users should see no difference.

TargetProfileDialog today builds its own chooser flow in handleChooser. It gets the multiple-profile navigator from NavigatorLoader, shows it, and if isChanged() is true and the selection is non-null, appends each element to the trimmed profileField text with commas. guiToSpec trims the field, and if it is empty it shows the NoPreview error and returns null. TargetPristineDialog repeats the same logic and TargetVariablesDialog repeats the emptiness check, and the constructors pass isEditor up to TargetSpecDialog, where it is stored and never read.

I'll move the chooser loop into the base class as addChosen(INavigator, JTextField) and the emptiness check as required(Object). The check takes an Object rather than a String so the variables dialog can pass its combo box selection, which may be null. That is the reason for the null guard before calling toString(). With that, handleChooser becomes one call and guiToSpec becomes one call. The INavigator import goes away here, and the Vector import probably does too if nothing else in the file uses it. I'm keeping the Boolean isEditor parameter on the public constructors, because AddTargetPanel opens these dialogs by name, probably through reflection, and changing the signature could break that lookup. The base constructor just stops taking the flag.

Behaviour must stay identical. A test should pin that an unchanged or null navigator selection leaves the field untouched, that chosen names append with commas to existing text (with no leading comma when the field was empty), and that a blank or whitespace field gives the NoPreview error and null while other text comes back trimmed.